The UserCenterPresenter factory does not build against the dependency-injection and error-handling libraries the project actually uses. Its imports, field types, constructor and `create` signatures, and the injection call inside `get()` all refer to unclear short names such as `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `MembersInjectors.a`. These do not match the public Dagger, javax.inject and RxErrorHandler APIs, so the presenter cannot be wired up. The factory should be written against those real library types, with its construction behaviour unchanged, so the user center screen can get its presenter again.

Today `UserCenterPresenter_Factory` holds a members injector and six providers: model, root view, error handler, application, image loader and app manager. Every `get()` call resolves all six providers at that moment and constructs a fresh `UserCenterPresenter`. It then passes that instance and the members injector to `MembersInjectors.a`, so injectable fields are filled after construction. The static `create` takes the same seven arguments, calls the constructor and returns the result as the binding interface type. The structure is sound. The type names are what is wrong.

Every Dagger, javax.inject and RxErrorHandler type in the file is spelled with a name that is unclear to me. The class implements `b<UserCenterPresenter>` from `dagger.internal`. The injector is typed `a_2` from `dagger`. Providers are written fully qualified as `javax.a.a_2<...>`, and the error handler is `me.jessyan.rxerrorhandler.a.a_2`. None of these correspond to the library API the rest of the app compiles against. The same goes for the static helper `MembersInjectors.a`. The file therefore cannot resolve its own dependencies, and the component that calls `create` probably cannot either.

My fix is to point each reference at the real library type. The class will implement Dagger's `Factory`. The injector becomes `MembersInjector`, every provider becomes `javax.inject.Provider`, and the handler becomes RxErrorHandler's `RxErrorHandler` from its `core` package. The helper call becomes `MembersInjectors.injectMembers`. I will import `Provider` and `RxErrorHandler` instead of repeating qualified names, which also shortens the signatures. One alternative the code suggests is to add small classes under those odd names, or to alias them onto the library types. I am rejecting it. Shims would hide a mismatch that would resurface in every other factory, and they would sit inside library packages the project does not own.

Behaviour must not move. The order of the six provider calls stays the same. Every `get()` still returns a new instance, and members injection still happens after construction. The assert-based null checks in the constructor stay as they are. Since assertions are usually disabled at runtime, they still do not protect release builds from null providers, but changing that is outside this task. I also need to confirm that `UserCenterPresenter`'s constructor really takes an `RxErrorHandler` in third position. If it declares the handler with some other type, the call in `get()` will not compile.

This is not a one-file problem. `LoginPresenter_Factory` and `AllBillPresenter_Factory` carry the same pattern and need the same rewrite. `NearEquipPresenter_Factory` uses a slightly different spelling, `b_2` and `a.a.a_2`, which must land on the same real types. Other presenter factories probably share the problem too, and I will search for every reference to these unclear names. The component classes that call `create` should then be checked, to confirm they pass `Provider` and `MembersInjector` values and accept a `Factory` back.

The first test is a successful compile of the module with the real libraries on the classpath. Beyond that, a unit test with mock providers and a mock members injector should pin down three things. First, `get()` passes each provider's value to the matching constructor parameter. Second, the members injector runs on the constructed instance before it is returned. Third, two `get()` calls yield two distinct presenters. A similar test on `create` should confirm it behaves exactly like the constructor.